The pan and zoom code on the touch image view is hard to follow because key members have meaningless names. These include single letters like d and c, getCenter$70520eee, and a ZoomAnimator field called currentScale that actually holds an x offset. Callers and animators should read clearly so the panning behavior can be maintained with confidence. Behavior must stay exactly the same.

ZoomAnimator eases toward targetX and targetY with easeOutCubic. Each frame it passes only the change since the last frame to the view, and it stores the cumulative eased value. The field that holds the x total is named currentScale, but it never holds a scale. It sits next to currentY and is subtracted from x, so the name misleads. At the end of the animation it asks the view for its centering offset. If left or top is nonzero, it pans again through the method that pans and then re-centers. In the view, d is a raw pan step (postTranslate, then setImageMatrix). c pans and then corrects with the centering offset. getCenter$70520eee returns that offset.

I am renaming the field to currentX and the view methods to panBy, scrollBy and getCenter. The names follow the existing doc comments: "One pan step", "Pans, then keeps the image in view". I am only renaming, not restructuring. Each call site has to follow, including ImageGestureListener's onScroll and the zoom path that re-centers after postScale. Other unclear members in the gesture listener (a, c, e, t, f, b) get readable names in the same pass. A test should confirm the animation still moves the image by the full target and ends centered, exactly as before.